The create-shop screen's base fragment does not build against the real Hilt and AndroidX libraries. It implements an interface and calls helpers whose names are unclear (ud.b_2, pd.a_2.a, rd.a_2.a, bf.f_2.o, and a component accessor called e()) instead of the Hilt APIs the app actually depends on. The neighbouring create-shop classes are being moved to readable library names at the same time. I want this base to compile and inject the fragment through Hilt's real entry points, with unchanged behaviour: a single injection per fragment, a rejected re-attach, and a Hilt-aware view model factory and inflater.

Right now ShopCreateBaseFragment implements something called ud.b_2 and overrides a method e(). That method lazily builds a volatile FragmentComponentManager under a per-instance lock. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets componentReady from pd.a_2.a(super.getContext()). The default view model factory comes from rd.a_2.a, and onAttach checks its re-attach condition through bf.f_2.o, passing Hilt's "onAttach called multiple times with different Context!" message. inject() sets injected before casting e() to ShopCreateInjector, and onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper. The structure is clearly Hilt's generated fragment base, but nothing it references resolves to a readable Hilt type. That is the cause: it cannot compile against the real library.

The fix is to point every reference at the Hilt API it mirrors. The class implements dagger.hilt.internal.GeneratedComponentManager, and e() becomes generatedComponent(), since that is the method the interface declares. inject() has to call it under the new name. The re-attach check goes through Preconditions.checkState, which keeps the message text the same. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. For componentReady I use FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. The old helper probably computed exactly that, given its position in this template, but I want to confirm that getContext() still reads componentReady with the polarity it expects.

For the context wrappers, I could keep calling the FragmentContextWrapper constructor directly, which is what the code suggests. I prefer FragmentComponentManager.createContextWrapper, the factory Hilt's own generated code uses, so construction stays in the library's hands. It returns a plain ContextWrapper, so assigning it to the contextWrapper field needs a cast to FragmentContextWrapper. The inflater path needs no cast because cloneInContext accepts any Context.

Nothing changes in the locking, the injected-before-inject ordering, or the findActivity comparison in onAttach. The cast to CreateShopFragment still fails fast if another subclass appears. The class comment and the lock field's comment still talk about e(), so those comments want a look to match the new name. GeneratedComponentManager is generic and is used raw here. That should compile with a warning, but it is worth checking. The other create-shop pieces follow the same direction. The error handler moves to CoroutineExceptionHandler and handleException, and CreateShopFragment moves to ViewModelLazy and the canhub crop contracts. Both need to build together with this base, as does any remaining caller of e().

A test should attach CreateShopFragment under Hilt and confirm that the injector runs exactly once across repeated attaches to the same activity. It should also check that attaching to a different activity throws IllegalStateException with the unchanged message. Two more checks: getDefaultViewModelProviderFactory should return Hilt's fragment factory so CreateShopViewModel resolves, and views inflated through onGetLayoutInflater should carry a FragmentContextWrapper bound to this fragment.